Tapping the extra-luggage row on the checkout screen does not open the luggage editor. The click is pushed into the row's description text channel as a generic event, so nothing on checkout reacts to it. Tapping the row should take the user straight to luggage editing.

Today ExtraLuggageState exposes only descriptionLiveData (surfaced as descriptionResult) for the row's text. VehicleItemBinding's click handler abuses that same string LiveData by posting a ConsumableEvent wrapping Attribute.INSTANCE into it. A text channel is the wrong carrier for a navigation request, and CheckoutFragment has no observer for it. I could have CheckoutFragment observe descriptionResult and filter out the click, but then text updates and clicks would be tangled in one stream. So I am giving the state its own MutableLiveData typed to the ancillary GoToEditLuggage object. The click sets it to GoToEditLuggage.INSTANCE, and a null item still makes the click a no-op.

CheckoutFragment must observe extrasCardUiModel.luggageUiModel.editLuggage through NavigationEventHandler, reusing slot 3 like cart items. That probably needs a check that the handler routes GoToEditLuggage correctly. Because this is plain LiveData and not a ConsumableEvent, the last value is re-delivered when the observer re-subscribes, which I should look into. Tests should confirm a click sets editLuggage, a null item leaves it untouched, and the description text no longer receives click events.